Several names in the paste-devices action are misspelled or do not match what they hold, and that makes the code harder to read and search. The accessor for the progress window is spelled "getProgressListner", although it hands back a progress indicator and does not listen to anything. Its field is called a "frame". The helper that finds the right-most device in the target row uses the non-word "Rightest". The wish is for these names to be spelled correctly and to describe their values accurately, without changing what pasting does or how progress is reported. The same cleanup is happening in other files.

This class keeps a private ProgressIndicator in a field named progressFrame. It reaches that field only through getProgressListner(). That method creates a new indicator on the application window with a range of 0 to 100, titled "Pasting Devices...", whenever the field is null or the indicator is no longer visible, and otherwise returns the existing one. Every progress call goes through this accessor: doIt, prepareForDevice, initFigures and insertDeviceFigures use it for setNote, setSubset, increment, setValue and dispose. It is never a listener. "Listner" is misspelled, and "Frame" names the widget kind rather than what the field is.

There is a second naming problem. getRightestFigureInTargetRow scans the drawing's figures for the right-most DeviceFigure in the target row. prepareForDevice calls it when isSpaceAvailable() is false, and if a figure comes back, it shifts pastePosition.x to that figure's displayBox().x plus 160 plus 70. "Rightest" is not a word, so the name should be "Rightmost".

I'm keeping this to renames only. I considered pushing the progress calls into a small helper, or holding the indicator in a local variable instead of calling the accessor each time. I decided against both. The accessor's lazy re-creation matters: after the indicator is disposed it is no longer visible, so the next call builds a fresh one. Caching it would alter when windows appear, and any restructuring would mix a behaviour change into what should be a pure naming change. So I rename the field to progressIndicator, the accessor to getProgressIndicator, and the row helper to getRightmostFigureInTargetRow. The body of each method stays exactly as it is. I'm leaving the local variable rightestFigure inside prepareForDevice alone. It is harmless, and keeping the change narrow makes it easier to review.

Both the accessor and the row helper are private, so every caller is inside this class, and I need to update every call site. initFigures passes the indicator as an argument to selection.getData with a value of 80, so that argument also has to go through the renamed accessor. Other files are getting similar cleanups at the same time: IPV4Utils' broadcast-address method is renamed, several fields in DetectLogoAction are renamed, and there are typo fixes in a few panels and handlers. None of those touch the names in this class. Still, if anything outside the class referred to these members by reflection or by string, it would break. That seems unlikely for private members, but a project-wide search for the old spellings is worth doing.

The order of the progress calls has to stay exactly the same. In particular, both early-exit paths in prepareForDevice call dispose before returning false. One runs when there are no device figures, and the other runs when the in-project device count plus the pasted figures exceeds 32. Also, doIt first sets the value to 100 and then disposes. Because the names change but the call order does not, the indicator's lifecycle is unchanged.

There is no new logic to test, so the main check is that the class compiles. Beyond that, an existing paste test, or a manual paste, should show the same progress window: it appears, moves to 90 after preparation, reaches 100, and closes. Pasting with no free space in the row should still land 230 pixels to the right of the right-most figure, and pasting into an empty row should keep the snapped position.